When a user places a signature on a page and saves it, the ink in the saved image does not reliably end up where it appeared on screen, or at the size it appeared. On opening the signature editor the page is still loading, so the sticker area over it has no size or shape yet. The signature is then placed against the wrong frame. The saved page should show the signature where the user saw it, and with the same width and height relative to the page as on screen. This matters because a misplaced signature makes the signed document wrong.

Today EditSignatureActivity loads the page into binding.doneImage through Glide. It skips the disk and memory caches and uses a time-based ObjectKey signature so a rewritten file is not served from cache. That load is asynchronous. When the activity is set up and the user picks a signature from the tip sheet, doneImage may hold nothing yet, and the sticker view that wraps it then has no size and no page shape. The sticker is positioned and scaled against that empty frame. The save step probably decodes the page on its own, so the mapping from sticker coordinates to page pixels does not match what the user saw.

I'll decode the page synchronously with BitmapUtils.decodeSampledBitmap, sized to the display width, and set it straight on doneImage. Because it is synchronous, the page and the sticker view's size exist before a signature can be placed. Using the same decode as the save means the on-screen image and the saved one share the same proportions. Keeping Glide and waiting on a completion listener would still leave a window in which the user can act, and it would keep two decode paths that could disagree. Dropping Glide also ends the cache-busting concern, since there is no cache in front of the file any more. I should still check that BitmapUtils handles very large pages without running out of memory.

The signature test should first assert that stickerView has a nonzero width after setup. After the save, it should find the blue ink's bounding box in the saved JPEG and compare it with the sticker's mapped rect. The box's width and height relative to the page should match the sticker's size relative to doneImage, within a few pixels, because JPEG blurs the edges. The box should also be centred on the page.